The generated model classes such as SurgeRequest import their support types from a placeholder package called unnamed, and they extend a ProtoMessage base that doesn't exist anywhere real. As a result they cannot compile against the actual libraries. They need to resolve against the real Wire, Okio, Guava and Kotlin runtime types so the models build and serialize as intended.

Right now SurgeRequest pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from the unnamed package. That package isn't a real dependency, so nothing in the class links. The types themselves are easy to identify. ByteString is Okio's. FieldEncoding and ProtoAdapter come from com.squareup.wire. ImmutableList is Guava's. DefaultConstructorMarker, Intrinsics and Reflection live in kotlin.jvm.internal. Wire has no ProtoMessage type; its base class is Message. So the superclass has to change along with the imports. Only swapping the import path would leave a dangling reference.

A local ProtoMessage shim could also work, but then generated models would stay off the real Wire runtime that ProtoAdapter expects. That is why I'm pointing everything at the actual libraries.

Many sibling model classes carry the same placeholder imports, including WeatherPayload, TripLeg and SensorData. They get the same treatment. Some also need Instant from threetenbp, or ProtoReader and ProtoWriter from Wire. Some call short method names like Reflection.a, which should become getOrCreateKotlinClass. That could affect SurgeRequest's ADAPTER initializer too, and it still needs checking.

A test should build each message, then round-trip it through ADAPTER encode and decode. It should also check that unknown bytes are preserved and that the Gson adapter still serializes the same fields.